Some names in the clock app describe their data poorly. The list of white-noise sounds used by the "More" screen is called `selectedItems`, which sounds like user-chosen items rather than one sound per banner image. The timer presets are called `presetCounts`, although they are minute values. A time-picker confirm listener class has the generic name `Instance`. The "More" screen also imports `TimeFormat` and `clickDelay` under different alias names. I want names that say what the data is, with no change in behaviour, so the screens and timer code read correctly and are easier to maintain.

In the "More" fragment, the play button and the start-sleep area both pick a sound with `ClockResources.selectedItems[banner.currentItem - 1]` and pass it to `viewModel.togglePlayback`. The doc comment on that list in `ClockResources` says it holds one white-noise sound per banner image, in the same order as `bannerImageIds`. Its contents are the `R.raw.audio_bzy_*` resources. Nothing in that list reflects a user selection, so `selectedItems` misleads anyone who reads the click handlers. I am renaming it to `whiteNoiseSounds`. I am also updating the inline comment that explains the minus-one offset, so it refers to `whiteNoiseSounds[0]`.

The fragment imports `unnamed.TimeFormat as TimeFormatter` and `com.jallenia.ad.util.clickDelay as clickWithDelay`. Neither alias avoids a name clash. They only make a reader check the import block to learn which function or object is meant. I am dropping both aliases and using the real names. That means every `clickWithDelay { }` on the play button, the start-sleep area, the float clock, float remark, stopwatch, timer and widget rows, and the widget setting loop becomes `clickDelay { }`. The two alarm-time labels call `TimeFormat.pad` directly. This is a pure rename, so the padding and the click-throttling behaviour stay the same.

I could keep the old names and add forwarding properties or a deprecated alias. Every caller is inside this project, though, so a direct rename costs little and leaves no second name behind. The compiler will flag any use I miss.

In `ClockResources`, `presetCounts` holds 2, 10 and 20. `TimerActivity` writes `presetCounts[index]` into `Calendar.MINUTE` on the picker date. `TimerViewModel.onTimeChanged` compares `presetCounts[selectedIndex.value!!]` against `date.minutes`. The values are clearly minutes, so I am renaming the list to `presetMinutes` and updating both callers. The condition in `onTimeChanged` keeps the same shape: hours zero, seconds zero and matching minutes, with `selectedIndex` not equal to -1. Only the list name changes.

The small listener class that wraps a `Ref.ObjectRef<TimePickerView>` and an `onConfirm` callback, and implements `(View) -> Unit`, is called `Instance`. That name says nothing about what it does. I am renaming it to `ConfirmTimePickerListener` and moving it to a file named to match. Wherever it is constructed still needs a look so that every reference follows the rename.

The risk in all of this is a leftover reference, and the build will catch that. The one place where meaning could change by accident is the `banner.currentItem - 1` offset, which I am keeping as it is. A check should confirm that banner position 1 still plays `audio_bzy_0` and that the last banner position still maps to the last sound. Choosing each timer preset should still set 2, 10 or 20 minutes. Editing the picker back to a preset's value should still keep that preset selected.